Every task-screen test opens its screen with the same four steps: call the page's jump method with a hand-built envelope, settle, take the started activity, and wait for a view to show. This copy-paste is noisy and easy to get subtly wrong. The tests should open a task screen in one readable step instead.

Right now each test builds the full bridge message by hand, with the payload wrapped in "data" and callback "_dscbstub":"cb1". It then calls AppHost.settle(100), takes AppHost.startRequested(), and uses Await.until to wait for some view to become View.VISIBLE. Only three things vary between tests: the method (natJumpAppTaskDetail or natJumpPicTaskDetail), the inner payload, and the view that signals the screen is ready. That view is rootContainer, sc or containerRL depending on the screen. So I'll put this sequence in a single AppHost helper that takes the page, the method, the payload and the id of the view to wait for, and returns the activity. Tests then pass only the payload, not the envelope.

I'm keeping the callback fixed at cb1, because every caller uses it. I'm also keeping the settle time at 100, so behaviour stays the same.

Once the visibility check moves into AppHost, most of these test files probably no longer use android.view.View, so that import has to go. This file still refers to View for task.findViewById(R.id.open), so its import probably stays. Each test's existing assertions should still pass unchanged, which confirms the refactor keeps behaviour the same.